The data binding implementation classes in the search module take their variable and field ids from a separate search.BindingVariables holder. They do not use the project's generated BR class. In some classes the holder's name for the whole-object id is spelled differently (all versus _all). One class also pulls view ids from a LayoutResources holder rather than R.id. The bindings should use the ids the data binding library generates, so that the ids dispatched at runtime match what setVariable and the observable callbacks compare against.

Right now SearchVhHeaderTopicHelperBindingImpl imports search.BindingVariables. Its setVariable compares against BindingVariables.context, text and viewModel, and setViewModel notifies with BindingVariables.viewModel. Both onChangeViewModelState and onChangeViewModelTitle set their dirty bits (0x1 and 0x2) only when fieldId equals BindingVariables._all. Whoever calls setVariable, or raises property changes on the observables, will probably pass ids from com.prilanor.android.BR. If the holder's values don't line up with BR, those comparisons silently fail: setVariable returns false, or a dirty flag never gets set and the view doesn't rebind. That is the risk in keeping a second copy of the ids.

The fix I want is to drop the holder and import com.prilanor.android.BR directly, then use BR.context, BR.text, BR.viewModel and BR._all. I could keep the holder and try to sync its values instead. That would leave two sources of truth, which is the problem in the first place. Sibling classes such as SearchActivityBindingImpl and SearchAuthorHeaderBindingImpl use BindingVariables.all, and they need BR._all. Whoever writes those needs to watch for that spelling difference.

The same switch applies across the other binding impls in the module. SearchResultAuthorBindingImpl should move its VIEW_IDS entries from LayoutResources.SearchViewIds to R.id. Once everything has moved, I still need to check whether anything else references the holder. For tests, I'd check that setVariable with BR.viewModel and BR.context returns true and stores the value. An unknown id should return false. An _all change on the title or state observable should mark its dirty bit and trigger a rebind.